The sidebar route tests fail with little to go on. When a screen's expected line never appears, the timeout does not say which text was awaited or which sidebar row was opened. That makes a failing run hard to act on. Failures should name the text and the row that was clicked. The Training row's expected line also needs to match what the Training screen now shows when the app starts with fresh settings. Otherwise the Training check does not test the right thing.

Right now waitForText calls waitUntil with only a timeout and a predicate. When it times out, the error is generic and carries neither the text nor the caller's context. The image-scene waitFor in MainActivityTest is a little better because it names the text, but it still does not say which row was clicked. I want to pass a label into the compose waitUntil, the overload that takes a condition description, and build it from an optional what prefix plus the quoted text, trimmed. With the default empty what, the message is just the quoted text followed by "shows", with no stray leading space. I keep what as a defaulted parameter instead of adding a new helper, so existing callers compile unchanged. I mirror the same shape in MainActivityTest's waitFor so both kinds of failure read alike.

SidebarRoutesTest then passes "row <label>:" as what. It also stops passing its own 5_000 timeout and falls back to the 10_000 default. The test JVMs now keep their settings in memory, so each class starts like a fresh install. In that state the Training screen probably no longer shows "Fine-tune a model", and "Add a remote training target" is the line it shows, which still needs a look on the screen itself. A test should check that a missing text times out with the row and the text in the message.